The event bus calls in the recording screen, the recording service, the recorder and the root helper are hard to read: they use an unclear type and one-letter method names. I want them to use Otto's readable Bus API with register, unregister, post and @Subscribe. Behaviour must stay the same so the code can be maintained.

Right now RecFragment holds a field typed com.d.b.b_2. It calls bus.a(this) in onResume and bus.b(this) in onPause, and it marks updateUi with @com.d.b.h. The same pattern shows up in RecService, Recorder, RootHelper and RecActivity, with bus.c(...) used for posting. The names give no hint of what they do. Going by how they are used, a registers a subscriber, b unregisters it, c posts an event, and h marks a handler method. That matches Otto's Bus. So I plan to import com.squareup.otto.Bus and Subscribe and map each call one to one. I won't wrap it in a bus abstraction of our own, because these classes already talk straight to the bus.

Every file has to change together. That covers the field and constructor types in Recorder and RootHelper and, probably, whatever Dagger module supplies the bus. Otherwise the injection and the constructor parameters won't compile. I also need to confirm the Otto dependency is declared in the build. updateUi(null) from onResume has to keep working, because it is a direct call and not a bus delivery. A test should check that RecordingStateEvent still reaches updateUi and that no handler stays registered after pause.